The `CacheStrategy.fromCompositeKey` parser has a misspelled parameter name, "compositKey". It also looks up the position of the first colon twice. Tidy it up so the name is spelled correctly and the separator index is computed once and reused. Behaviour must stay exactly the same.

Right now `fromCompositeKey` takes a parameter named `compositKey`, which is a typo. It checks that the string is not blank and contains a ':'. It stores `indexOf(':')` in `idx` but then calls `indexOf(':')` again to cut the strategy prefix, and uses `idx + 1` only for the key part. Both calls return the same first-colon position, so the second lookup is redundant and makes the reader check that the two agree. I'm renaming the parameter to `compositeKey` and using `idx` for both substrings.

This is a pure cleanup. Because the parameter is local, the rename touches nothing outside the method. The split still happens at the first colon only, as the comment says, so "TAG:a:b" still yields TAG and "a:b". An unknown prefix still throws from `valueOf`. A test could pin the multi-colon case, the empty-key case like "ID:", and the fallthrough for blank input or input without a colon.